The paywall and corporate subscription screens cannot get their view models from the app's shared view model factory, so those profile screens fail to open. Both should be created through the factory like every other screen, with their dependencies injected.

Right now the module registers each screen's view model with `@Binds @IntoMap @ViewModelKey`, ending with `EditProfileViewModel`. Neither `SubscriptionViewModel` nor `CorporateSubscriptionViewModel` is in that map. So when a screen asks the factory for one of them, there is no provider to find. I'll add one binding for each, under a short profile comment, in the same form as the existing entries. I won't build them by hand in their screens, because that would split how view models get their dependencies.

`CorporateSubscriptionViewModel` already has an `@Inject` constructor. I still need to confirm that `SubscriptionViewModel` has one, and that everything both constructors take can be provided by the graph. Otherwise the graph won't compile. A few nearby things also need work so these view models behave. `EventLiveData` has to accept values set from background coroutines. The corporate network source needs concrete return types. `syncUser` should cache the fetched user. A Robolectric test should take the factory from an injected `HomeActivity` and cover two cases. On the unpaid store, the paywall shows `FailedToLoadSubscriptions`, then `NotEntitled`, never `Subscribed`, and the splash resolves to `SubscriptionDestination`. A corporate email on a known domain opens the gate.